The notification type enum depends on helper classes with unclear names for its marker parameter and for sizing its code lookup map. It should use the standard Kotlin runtime helpers, so readers can follow it and it builds without those unclear classes. Lookup behaviour must stay the same.

Right now the static initializer sizes the byCode LinkedHashMap with s5.d_2.a(e0_2.d(values.length), 16). Companion is built with a null cast to p5.g_2, and its public constructor takes a p5.g_2 marker that it ignores before calling the private constructor. Nothing in these names says what they do. From the way they are called, the capacity expression is probably a map-capacity calculation raised to at least 16, and the marker type is probably the usual default-constructor marker. So I am pointing them at MapsKt.mapCapacity, RangesKt.coerceAtLeast and kotlin.jvm.internal.DefaultConstructorMarker. The rest stays as it is: the constants, the code field, the loop over values(), and the existing comment that says a later constant wins a shared code. I am not rewriting the initializer as idiomatic code, because that would widen the change beyond swapping dependencies.

DeliveryStatus has the same pattern and needs the identical swap. SessionClient also moves to Function2 and Intrinsics. Other files that still import the unclear packages need a look so nothing is left referencing them. A test should check that every constant resolves through byCode from its own code, and that Companion can be created through the marker constructor with null.